When the interaction list is reset, or switched to a different lesson while a request for the previous lesson is still in flight, the late response can still arrive and fill the list with the old lesson's interactions. The screen then shows stale or mixed data for the current lesson. Loading the list for a lesson should be abandoned as soon as the fragment is reset or pointed at another lesson, so that only the current lesson's data appears.

Right now the load method clears `interactions`, notifies the adapter, and subscribes to `getInteractionDetailList(lessonId)` on the io scheduler, observing on the main thread. The subscription result is thrown away. `resetData()` and `setLessonInfo()` clear the list and change `lessonId`, but nothing stops the earlier request. If that request finishes after the switch, its `subscribe` callback still runs and probably writes the old lesson's results into the shared `interactions` list. I'm inferring that from what the callback appears to do. That causes the stale or mixed display.

I'll store the subscription in a `Disposable` field, `loadDisposable`, and dispose it at the start of `resetData()` and `setLessonInfo()`, before any state changes. Disposing is simpler than checking inside the callback whether `lessonId` still matches, because a reset sets `lessonId` to "" and such a check would be easy to get wrong. The null check covers the case where nothing has loaded yet, and disposing an already-finished subscription does no harm. I should also check whether the load method itself can be called twice in a row, and whether the field should be disposed when the view is destroyed. A test should start a load, call `setLessonInfo` with another lesson before the response arrives, and confirm the late response never reaches the list or the adapter.